Clean up a few code-quality warnings in SystemUtil so it compiles without lint and IDE complaints. The battery-fraction calculation has redundant casts and a pointless multiplication. The clipboard service constant is reached through an instance, and the static apkPath is assigned through `this`. Behaviour must stay exactly the same. This is tidiness only.

The battery code computes currentBattery as rawlevel divided by scale. The scale is cast to float after being multiplied by 1.0f, and the whole quotient is wrapped in another float cast. Only one float operand is needed for floating-point division, so rawlevel / (float) scale gives the same fraction, for example 0.45 for level 45 at scale 100. The log lines still append "%" to a fraction. I leave that alone because this pass changes no output. If scale is ever zero the result is still Infinity or NaN, exactly as before.

In setTextToClipboard, CLIPBOARD_SERVICE is a static constant on Context, but the code reads it through the _context instance. Using Context.CLIPBOARD_SERVICE is the same value and removes the static-via-instance warning. It probably needs a check that Context is imported, since it is used as a type name elsewhere. In the install method, apkPath is static, as the comment notes, because InstallLeave7 and InstallLeave6 read it. Assigning it through `this` misleads, so a plain assignment is clearer and does the same thing. No test behaviour should change. A quick check that the battery fraction for a known level and scale is unchanged would do.